The OTLP JSON number data point class hand-writes a companion `serializer()` pointing at its custom serializer. The class annotation probably already covers this, so the extra declaration is redundant and may clash with the serialization plugin. It should go, while serialization keeps using the custom serializer.

Today `OtlpJsonNumberDataPoint` declares a companion object whose only member is `serializer()`, returning `OtlpJsonNumberDataPointSerializer`. Its own comment says it exists to match the class annotation. That probably means the class is already marked `@Serializable` with that custom serializer. In that case the kotlinx serialization plugin generates a companion `serializer()` returning the same object. A second hand-written one duplicates that and may produce a conflicting-declaration error or plugin diagnostic. I'm dropping the companion, and with it the now-unused `KSerializer` import. I'm not keeping it under another name, because the annotation is the single place that should pick the serializer.

Before removing it, I still need to confirm that the class annotation really names `OtlpJsonNumberDataPointSerializer`. Otherwise callers of `OtlpJsonNumberDataPoint.serializer()` would quietly switch to a generated serializer and change the JSON shape of `value`. Other files may have carried the same manual companion pattern, so they deserve a look too. A test should encode and decode a number data point both through `OtlpJsonNumberDataPoint.serializer()` and through the reified `Json` helpers. It should assert that the custom encoding of `OtlpJsonNumberValue` round-trips unchanged.